The invoke method of ChipItemContent takes four parameters named obj, obj2, obj3 and obj4. Those names hide which one is the item scope, the index, the composer and the changed flags. Readers should be able to tell each argument's role from its parameter name without tracing the casts below.

Right now invoke casts obj to LazyItemScope, obj2 to an Integer index, obj3 to Composer and obj4 to the int stored in dirty. The locals already have good names, so the only unclear part is the parameter list. I am naming the parameters scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals scope, index and composer, which would otherwise clash. I leave dirty as it is, because later logic and the bit-flag comment in this method probably refer to it. The body stays the same, as do the casts, the order and the scope.getClass() call. This is a pure rename, so behaviour cannot change.

The same rename pass covers RecoveryScreenContent's invoke, Slide and ArrayMapEntryIterator equals, StateLambda and ViewActionFunction. That keeps the naming style consistent. The risk is low. A compile is the main check, and any existing tests of chip rendering should still pass without changes.